The background goods loader for a time period can spin forever. If the daily-new request keeps failing, or the server keeps returning empty pages without ever marking the period finished, the io thread keeps hammering the server and never exits. Background loading should stop when no page comes back, and leave the rest of the period to the foreground load-more.

Today loadGoodsInBack loops on an io thread, calling HttpHelper.INSTANCE.getDailyNewSync for pageNum + 1 on each pass. It re-reads the TimeSpace row after every request, and it ends only when isFinish becomes true. The method comment says this openly: a null result just causes a re-read and another try. So a network failure, or a server that returns an empty goods list without setting the finish flag, leaves the thread looping without pause, burning battery and requests. Adding a retry limit or a backoff would work too. But foreground load-more already covers the missing pages, so the simplest fix is to give up. I'll break as soon as the result is null, before touching the row, which also keeps the later code from dereferencing null. For an empty goods list I'll break only after the insertOrReplace and re-read. That way whatever state the server reported, such as pageNum or isFinish, still gets stored before I leave.

The doc comment has to be rewritten to match, since it currently promises the loop ends only on isFinish. ListUtils.isEmpty probably treats null as empty, but that is worth confirming. Tests should pin three cases: a null response ends the loop with no write, an empty page is written and then the loop ends, and a non-empty page keeps the loop going until isFinish.